The mail write screen, like the related mail screens, is full of bare numbers. 0, 1 and 2 pick the sender, receiver and CC address lists, and 1 and 2 pick the plain or HTML body in the content map. Only comments say what each number means, and they are easy to misread or let drift. I want these spots to use readable names, and a few confusing local and parameter names cleaned up. Reply, forward and send must behave exactly as they do today. Making the code easier to change safely is the whole point.

Right now this activity talks to the mail library with raw integers. `spliteEmailAddress(1, …)` and `spliteEmailAddress(2, …)` build the receiver and CC vectors, for both the add-receiver/add-CC buttons and the actual send. `getMailAddressInfo(0)` and `getMailAddressInfo(1)` fetch the original sender and receivers when building a reply or forward header. `getAddressString(0)` prefills the reply's receiver field. The content map is probed with `Integer.valueOf(2)` for HTML and `Integer.valueOf(1)` for plain text, and the comments are the only thing explaining that. `getOriginalContent` repeats that same key logic inline.

I'll use the named constants on `Mail`: `ADDRESS_KIND_FROM/TO/CC` and `CONTENT_HTML/TEXT`. The content activity gets the same treatment, so both screens speak the same vocabulary. The library owns these meanings, so the names belong there rather than in private constants in this activity. The constants need to carry exactly the values used today: 0, 1 and 2 for the address kinds, and 1 and 2 for the content keys. I still need to confirm that on `Mail`. If any value differs, a reply would prefill the wrong address list, or the HTML branch would never be taken.

The subtle edge case is boxing. `hmContent` is a `HashMap<Integer, String>`, and `containsKey`, `remove` and `put` take objects. Passing an `int` constant autoboxes to `Integer`, which matches the existing keys. If the constants were declared as `byte` or `short`, they would box to `Byte` or `Short`. Lookups would then silently miss, and `put` would not even compile. So the constants must be plain `int`. `HashMap.remove(Object)` has no index overload, so there is no `List.remove(int)` trap here. The conditional in `getOriginalContent` yields an `int` and boxes the same way. I'm collapsing that method into a direct return with identical logic. The HTML key is still preferred, which after `onCreate` holds the combined header and body in both branches.

The rest is naming. In the address splitter, `samePosition` and `lastSamePoistion` become `openBracketPos` and `closeBracketPos`, and I drop the pointless `targetTo` copy. The substring bounds are untouched. An entry without `@` is still skipped. A missing `>` still runs to the end of the entry. The name is still the text before `<`. In the attachment label, `fileSize` is really the path length, so I rename it to `pathLength`. The download callbacks' `attachDownLoadDir` parameter becomes `attachFile`. They are empty bodies here, so this is cosmetic. It only needs to stay compatible with the listener interface's parameter type.

Some things stay the same. The reply path still calls `get(0)` on the sender and receiver lists, which throws if either is empty. The "Re:" subject and the `insertTextToHtml((byte) 1, …)` call are also unchanged. That byte argument is a separate magic number in another utility. I'm leaving it for now rather than widening this pass. The other MailWriteActivity variant and the content and file-browser screens get matching renames and constants, but each needs its own check against the same value assumptions.

A test should pin down that behaviour is unchanged. A reply to a mail with both HTML and text bodies should show the HTML path and prefill the receiver from the original sender. A text-only mail should store the combined header and body under the HTML key and remove the text key, and `getOriginalContent` should return it. `spliteEmailAddress` should tag entries as receiver or CC correctly and parse `Name <a@b>`, `Name <a@b`, bare `a@b`, and entries without `@` exactly as before.